In the image compression screen, the export and exported list adapters cast values that already have the right types. `onBind` re-casts `item` to `YaSuoMediaEntity`, and `holder.binding` to `D1112ItemYaSuoTuPianBinding`, even though the generic adapter types both already. These casts are noise, produce compiler warnings, and hide the typing the adapter gives. They should go, with behaviour unchanged.

Both adapters in this activity subclass `BindingRvAdapter<YaSuoMediaEntity, D1112ItemYaSuoTuPianBinding>`. `onBind` receives a `BaseBindingHolder<D1112ItemYaSuoTuPianBinding>` and a `YaSuoMediaEntity`, so `holder.binding` is already the item binding type and `item` is already the entity. Still, each body opens with a bare `item as YaSuoMediaEntity` statement and wraps the binding in `(holder.binding as D1112ItemYaSuoTuPianBinding).apply`. Both casts are redundant, and Kotlin flags them as "no cast needed". I drop the standalone cast and call `apply` directly on `holder.binding`.

The block bodies stay exactly as they are: `tvWait`, `iv`, `tvTitle` and `tvDate` keep resolving through the same receiver, so nothing a test could observe changes. The sibling video and audio activities get the same tidy-up so the adapters read alike. There the `onBind` parameter is renamed from `data` to `item`, and the pointless `entity`/`binding` aliases are removed. The check is simply that the project compiles without cast warnings and that the list items still show the image, title and date.